The posted task classes for the tool panels keep their captured panel and call context in fields named like `val$a` and `val$b`. Readers cannot tell which field holds what. The fields should have descriptive names so these small tasks read clearly. Behaviour must not change.

TextOptionToolStackTask extends ThreadUtils.f_2. Its constructor stores a CallContext and a TextOptionToolPanel. run() calls schedule(30, panel, TextOptionToolPanelCallRegistry.b) on the context. Both fields have opaque names, `val$a` for the context and `val$b` for the panel. That forces a reader to check the constructor to learn which is which, and the letters don't even line up across sibling tasks. In the history tasks `val$a` is the panel, not the context. I'll rename them `context` and `panel`. Those names already match the constructor parameters' roles, and the same names will work in every sibling task.

I'll rename only and keep the field order, modifiers, the constructor signature and the call to schedule exactly as they are. That keeps the argument order (call, panel) and the delay of 30 unchanged. The fields are package-visible, so I still need to search for any outside reference to `val$a` or `val$b` on these classes before renaming. I'll apply the same renaming across the other task classes, such as FrameOptionToolStackTask and the history tasks, for consistency. No new test is needed beyond compiling. An existing test that checks run() schedules with 30 and the right registry entry would still pass.